The unified feed adapter returns null from onCreateViewHolder when an item reports view type 13. That breaks RecyclerView, because it expects a real holder. Type 13 items have no layout and should render as an empty row rather than fail.

At present onCreateViewHolder inflates layouts for view types 0, 7, 8 and 9 inside a try block. The comment already says that type 13 has no layout and that the method returns null for it. A null holder is not allowed by RecyclerView.Adapter, and the framework probably throws as soon as it tries to use one. So any feed that contains a type 13 entry is at risk. I could stop getItemViewType from emitting 13, but the comment makes clear the type is meant to exist. Changing the item typing would also touch logic outside this method. Returning a holder around a bare View built from parent's context keeps the type and avoids needing a layout resource.

RecyclerView.ViewHolder is abstract, so the holder has to be an empty anonymous subclass. I also need to update the comment so it describes the new behaviour. onBindViewHolder probably needs a look to make sure it doesn't cast a type 13 holder to one of the concrete holder classes. A test should check that onCreateViewHolder with type 13 returns a non-null holder whose itemView is a plain View.